The runnable that opens the track-info dialog without fetched tags is still tied to a separate player activity, its static helpers and its own field names (file name, comment). The other track-info handlers now work against one shared player activity. This one should do the same: fill the same title, artist, album, year, shoutcast and description details and open the same dialog, so every path shows consistent track info.

Right now `ShowTrackDialogTask.run()` removes dialog 3 and calls static helpers on `Audio507551` (`dismissProgress`, `clearTrackInfo`, `refreshDisplay`). It sets `trackFileName` from `item.fileName`, blanks artist, title, album and comment, copies the description, sets `trackInfoShown` and shows dialog 2. The sibling handlers, `TrackInfoLoadedHandler` and the `$17`/`$18` classes, now take an `Audio507546` and use instance calls on `trackInfo*` fields. This one has to follow or it no longer matches its owner. I could keep static wrappers, but the siblings have settled on instance methods, so I do the same.

The fields map across. The title now comes from `item.title` instead of a file name, the old blank title goes away, comment becomes shoutcast, and year is added and left empty. I keep the sequence: remove dialog 3, set up, then refresh player state before the fields are filled. That matches `Audioplayer…$18` and the existing comment contrasting it with `TrackInfoLoadedHandler`. After that come the detail display, `showingTrackInfo = true`, and dialog 2. I still need to confirm `Audio507546` exposes these members to package classes. A test should check that after `run()` the title and description come from the item, the other four fields are empty strings, the flag is set, dialog 3 is removed before dialog 2 is shown, and the refresh runs before the fields are assigned.